The printer-share service and the device-manager communicator pass the connection status of the scan broadcast around as bare numbers: 0, 1 and 2. A reader has to guess, or work out from comments, that 0 means disconnected, 1 connected and 2 connecting. That makes the status handling easy to misread and easy to get wrong when it is changed. Every place that sets or compares this status should use the named status values that the profile defines, with behaviour kept exactly as it is.

Right now HnPrintShareService publishes a status to updateConnectedDevListProperty as a literal. It sends 0 with a null device when a printer that had connected to the control center is removed, and 0 again on disconnect. On connect it sends 1 and builds a ConnectDevice with status 1. The generic state handler only builds a device when state != 0. DeviceManagerCommunicator works the same way. It rejects a non-zero status that has no device, resets a stored 2 to 0, resets a stored 1 when the first listed device can't be confirmed online, and clears a stored 2 when privacy has not been agreed. None of these numbers says what it means, and the comments only say "status 0", "status 1", "status 2" and "state of 0". So I am switching to PrinterShareProfile.SERVICE_STATUS_DISCONNECT, SERVICE_STATUS_CONNECTED and SERVICE_STATUS_CONNECTING. Putting the meaning on the profile class keeps it next to the property it describes. A separate set of constants in the service would only mean keeping two tables in step.

This is a rename only, so each constant has to equal the literal it replaces: DISCONNECT is 0, CONNECTED is 1, CONNECTING is 2. I need to confirm those values in PrinterShareProfile before relying on them. Message arg1 in obtainMessage keeps the same int, and the state != 0 guard keeps its meaning. Comments that still say "state of 0" or "Status 2" could be reworded later. A test should check the constants' values and confirm that a disconnect still publishes with a null device. It should also confirm that a non-disconnect status with no device is still rejected.